Waterfall and bidding loads are tracked through a handle type that lives inside the core SDK. Adapter code cannot refer to it. A single public handle is wanted in the adapter API that can cancel a load and report whether it is done or cancelled, so that core, engines and adapters all share one contract.

Right now CoreAdSdk keeps the result of biddingEngine.load (or the waterfall engine) in an AdapterLoadDelegate, which is an internal core type. I'm moving that contract into the adapter API package as a public AdapterLoadHandle with cancel, isCancelled and isDone. It also gets a ready-made COMPLETED instance for loads that finish synchronously. That way the engines and adapters return the same type, and there is no parallel interface that has to be kept in line. In CoreAdSdk this mostly means swapping the import and the local variable's type. The engine load signatures have to return the new type as well, and EngineListener should carry the success and failure mapping onto AdapterLoadCallback. CoreAdLoadHandle gets a getDelegate accessor so tests and callers can see what is actually cancellable. It returns null before a delegate is set.

While I'm here, CoreAdSdkLoadCallback calls CoreAdSdk.closeQuietly on an ad that failed to be delivered. The helper that really exists is destroyQuietly, so I make it package-private and call that instead. Tests should check three things: cancelling a CoreAdLoadHandle reaches the engine's handle, COMPLETED reports isDone true and isCancelled false, and a throw inside the success path destroys the ad before the failure is reported.